The socket event interface in app.events declares every stream method with the return type e_2<...>, imported from rx. That name is unclear. It hides the fact that callers are getting an RxJava Observable, which makes the contract hard to read and hard to implement. The sibling event-source interfaces (post, media, chat, NFT) and the socket service have the same problem. I want SocketEventSource to declare its streams with the real rx.Observable type so the API is readable and works with standard Rx tooling. The set of methods and what each one emits should stay the same.

SocketEventSource imports rx.e_2 and uses it as the return type of every stream method. That covers mediaCreated, the chat methods, the post, comment and NFT methods, socketConnection, and the generic method that takes a kind, an action, a params map and an a_2<SocketResponse<T>> callback and returns e_2<T>. The doc comments explain the semantics. newChatMessages shares ChatMessageEvent with chatMessages, and chatTypingStarted shares ChatTypingEvent with chatTyping. The generic method types its callback on SocketResponse<T> while the returned stream emits plain T. None of that depends on the name of the stream type, but the name e_2 says nothing about what the type is.

The fix is to import rx.Observable and use Observable<...> in every signature, leaving the type arguments alone. I am not adding a typealias that maps e_2 to Observable. That would only keep the unclear name alive. The sibling interfaces PostEventSource, MediaEventSource, ChatEventSource and NftEventSource get the same rewrite at the same time so the whole package agrees. That includes their doc comments, such as the ones saying that sharePost and unsharePost return Observable<Unit>, and that markConversationRead and deleteConversation return Observable<Unit>. The a_2 callback type and the r8.a_2 import are outside this task. I am leaving them as they are, even though their name is just as unclear.

The implementations have to compile against the new signatures. SocketService already imports rx.Observable and is moving its subjects to BehaviorSubject.create. It is also replacing the unclear W call on the lifecycle stream with subscribe, which fits with returning the subjects as Observable. Every implementer, fake and caller that refers to e_2 still needs a look so I can update it alongside. Any code that calls methods by their unclear names on these streams probably has to move to the standard operator names too.

Choosing BehaviorSubject in the service changes behaviour. A late subscriber receives the most recent value, so a test should pin down whether that replay is intended for event streams like newChatMessages. Beyond that, a test should check that each interface method still emits the event type it declares. It should also check that the generic request method emits plain T while passing SocketResponse<T> to its callback. The rest is a compile check that no e_2 reference remains in the event-source interfaces.